SecurityClickListener still has a kind-0 branch that forwards Switch clicks into SecurityFragment, even though that routing is no longer wanted. The delete click also reaches into FenbeRaItemBinder's actions field directly. The listener should only handle the card delete click and leave that logic to the binder.

Today onClick switches on kind. Kind 0 casts owner to Switch and payload to SecurityFragment and calls SecurityFragment.onSecuritySwitchClicked. Every other kind casts owner to FenbeRaItemBinder and calls actions.delete with the QuickFenbeRa payload's ocrId. The switch click is probably wired some other way now, so the kind-0 branch, the Switch import and the comment describing it should all go. This matches the clean-up the sibling listeners are getting, which drop their fragment and activity branches. For the delete branch, I would rather not reach into the binder's actions field and pull out the ocrId here. I'll hand the whole QuickFenbeRa to the binder through onClickDelete so the binder decides how deletion works.

The edge case is any caller still building this listener with kind 0. After the change it falls to the default branch, and casting a Switch to FenbeRaItemBinder throws ClassCastException. Those construction sites still need a look. FenbeRaItemBinder has to expose onClickDelete, and it should keep calling delete with the ocrId. A test should check that a click on any kind calls onClickDelete with the payload card.